The Game activity carries a fair amount of dead and noisy code: a DisplayMetrics object that is filled from the window manager and then never read, a getter call whose result is thrown away, an intent extra read and discarded, a redundant local alias for imageView, and explicit casts that the compiler and IDE flag as unnecessary. Along with similar leftovers in the About, Licences, DeviceHwInfo and game view classes, this clutters lint output and makes it harder to see what the screen-capture and setup code actually does. The goal is cleaner code with no change in behaviour.

Right now takeScreenshot copies imageView into a local v1 and then uses v1 only for the drawing-cache calls. It also calls imageView.getVMOrientation() and ignores the result. CreateGameView calls getIntent().getStringExtra("CAMERA_IMAGE") without using the return value. It builds a DisplayMetrics dm from getWindowManager().getDefaultDisplay().getMetrics(dm), but nothing reads dm, because dpi comes straight from getResources().getDisplayMetrics().density. That density value is also wrapped in a cast to float, which does nothing. CreateSubsamplingPicture casts the findViewById result to SubsamplingScaleImageView, and the generic return type of findViewById probably makes that cast redundant. These are warnings, not bugs, but they hide the real logic.

I will drop v1 and call setDrawingCacheEnabled and getDrawingCache on imageView directly. The order stays the same, and that order matters: the copy through Bitmap.createBitmap must happen before the cache is disabled, as the existing comment explains. I will delete the ignored getter call, the ignored intent read and the unused DisplayMetrics, together with its import. I will also drop the redundant casts. I considered keeping dm in case some later code wants screen pixels, but nothing in CreateGameView reads it, so it stays out.

I need to confirm that getVMOrientation and getStringExtra have no side effects that matter. A getter and an intent read probably don't. The findViewById cast only compiles without the explicit type if the project targets an SDK with the generic signature, so I should check the compile SDK. The same cleanup applies elsewhere. About and Licences compute an unused DisplayMetrics. About and DeviceHwInfo have float casts on literals and density. The game view has doubled semicolons, unused PuzzleIndex locals, a throwaway array allocation and a needless temporary in CreateTileImage and getZoomTileLoc. DeviceHwInfo still uses its own dm for pixel sizes, so that one stays.

This is a refactor, so tests should check that behaviour is unchanged. The cropped screenshot bitmap should have the same dimensions for both the cropped and uncropped cases, where new_w<w or new_h<h. The game view setup should still get the same density and preference text. The About and Licences text sizes per screen layout should also match what they were before.